On the change-password screen, two things misbehave. The request identifies the user by something other than their phone number, so the server cannot match it. After a verification code is sent, the countdown does not start. Password changes should go through, and the resend button should wait properly.

In AlterLoginPwAty, the submit click handler reads the code and both password fields. It then calls mForGetPwPresenterImpl.alterPw with UserManger.getId() as the last argument. The alter-password request probably expects the account's phone number, the way the forgot-password flow does. I'll pass UserManger.getUserInfo().getMember_mobile() instead. I'll still read it at click time rather than caching it when the screen opens. The comment there mentions the user id, so I'll reword it to say phone. I should check that getUserInfo() is always non-null for a logged-in user on this screen.

In getCodeSuccess, the code calls timeUtil.onFinish(). That resets the timer instead of running it, so the button never counts down. Calling start() fixes this, and it stays in the success callback so a failed send leaves the button usable.

A test should check that the request carries the stored mobile number. It should also check that the button counts down only after a successful code request.